The own-reading builder no longer fits the rest of the app. It still depends on an older naming client, an older birth-hash resolver and its own query and result types. The chart screen now works with the shared API client, the chart-ask repository and the own-reading response DTO. The screen also needs two simple entry points on a computed chart: the natal (benming) reading and the next decade-change (jiaoyun) reading of the saved chart. Each should come back empty rather than failing the screen when the reading cannot be had. The request sent to the backend must stay exactly as it is today.

Today `NamingRequestBuilder.queryNaming` takes a `NamingQuery` and loads the saved chart through the resolver. It throws `IllegalStateException("请先保存命盘后再查看")` when no chart is saved. It normalizes the weakness label with `WeaknessLabels.normalizeWeakness` and trims and lowercases the layer. The dayun hash falls back to `currentDaYunGanZhi` when that is not blank, and the year defaults to `LocalDate.now().year`. When the slot birth hash is not blank, all four pillars go out as empty strings. The resulting `FortuneOwnReadingRequest` goes to `api.ownReading`. Every one of those rules is correct, and I want to keep all of them.

The problem is the types around them. The view model now imports this class as its own-reading repository. The rest of the app has settled on `ApiClient`, `ChartAskRepository` and `FortuneOwnReadingResponse`. I alias those in under the old names (`NamingApi`, `ChartBirthHashResolver`, `NamingLayerResult`) so the body barely moves.

For the query I define a small data class here, `NamingRequest`. Its fields use the vocabulary the callers use: `scope`, `dayunCol`, `liunianYear`, `daiYun`, `liuNian`, `liuYue` and `wangShuai`. The mapping onto the request is one to one:
- `scope` becomes the layer.
- `wangShuai` feeds the normalizer.
- `daiYun` is the dayun hash before the fallback.
- `dayunCol`, `liuNian` and `liuYue` fill the slots the old index and ganzhi fields filled.
- `liunianYear` is the year before the default.

`scope` defaults to "benming", so a bare request reads the natal layer.

I could have had the view model build requests itself. Instead I put two thin methods here, `lifetime` and `transition`. Each takes a `ChartResult` and wraps `queryNaming` in `runCatching`, returning null on any failure. That matches what the screen wants: a missing reading hides a panel and does not error the page. The `ChartResult` parameter is not used yet, because both readings come from the saved chart. It keeps the call shape the screen expects.

The backend call itself moves into a private `ownReading`. It runs on `Dispatchers.IO` through `OwnReadingLoader` over `api.client`. The loader is passed to `withContext` with an explicit cast to a suspend block, and its result is cast back to the response type. That form is unusual and unclear. I keep it confined to this one helper so that `queryNaming` reads as before.

Edge cases:
- With no saved chart, `queryNaming` still throws, while `lifetime` and `transition` turn that into null.
- A blank slot hash means the real pillars are sent.
- A blank current dayun with no `daiYun` leaves the hash null.
- A layer given as " JiaoYun " still arrives as "jiaoyun".

Other code needs a look. Any caller still passing `NamingQuery` has to move to `NamingRequest`. The view model's wiring for this repository should be checked against the new constructor types.

Tests should pin down four things:
- The exact request for a benming call, with pillars empty when a hash exists and filled when it does not.
- The year default and the dayun fallback.
- Normalization of the layer and the strength label.
- `lifetime` and `transition` returning null rather than throwing when no chart is saved.